The local player's hand table still talks to scene2d through unclear, single-letter names: listener classes, the stage type, position, size and touch fields, and methods for actions and scale. The shared player table base class now extends Actor and takes a real Stage, so this subclass no longer matches its parent and does not build. It should use the same readable scene2d API as its base class while behaving exactly as before: card taps, deck play, the swap, spread, emote and kadi buttons, overlay placement, and the turn timer.

Right now this abstract GameTable takes its stage as com.badlogic.gdx.f.a.h and reads sizes through stage.b.worldWidth. It types playListener as com.badlogic.gdx.f.a.c.e and overrides a(event, x, y) on every button and card listener. Geometry uses the fields i_3, k_2 and l_2 and the method i() for the top edge. Positions are set with a(x, y), actions are cleared with e(), scale is set with f(1f) and alpha with h(0). The selection badge sets f_3 to com.badlogic.gdx.f.a.i.b to make itself untouchable. These names are hard to read, and they no longer fit the parent class.

The real need comes from PlayerTable. It now extends Actor, its constructor takes a Stage, and its stage field is a Stage. This class passes its stage straight to super, so its constructor parameter has to become Stage. Every stage.b access has to become stage.viewport. Inherited geometry also has to switch to x, y, width, height and getTop(), because the parent now exposes those names. Once I'm touching those lines, the listeners and actor calls should switch to ClickListener with clicked(InputEvent, x, y), addListener/removeListener, setPosition, clearActions, setScale and setAlpha. Touchable.disabled takes the place of the odd touch constant.

I'll stop at the core scene2d pieces the base class and its sibling seats already converted. I won't chase every unclear name in the file. The label class com.badlogic.gdx.f.a.b.g, its style a_2, valueLabel.a(String), the buttons' u checked field and the backdrop lookups stay as they are. The other seat files still use those widget names too, so converting them here alone would leave this file out of step. It would also widen a change whose goal is simply to compile against the new parent without any change in behaviour.

A few details need care. playListener has to stay a single field instance, because activate adds it to the deck and deactivate removes it. If the listener were rebuilt, the removal would silently miss and the deck would keep playing selections after the turn ends. The comment says each button's own listener has already toggled its checked state before ours runs. addListener appends after the button's own listener, so swapMode still reads the updated state. In activate, clearActions must still come before setScale(1f), or a leftover hide action could shrink the timer dial again. The value badge must stay untouchable so taps pass through to the card underneath. In the play path, alpha is set to 0 before the card goes onto the pile.

Outside this file, PlayerSeat, EffectTurn and PlayerTable are moving to Stage and the readable actor API at the same time. The concrete subclasses of this GameTable still need a look, along with whoever constructs them, to make sure they pass a Stage. The mainmenu GameTable's deck, overlay methods and timer table probably already expose addListener, width, height and the other new names, but I should confirm that when I build.

A test should pin down behaviour, not names. Tapping a card in the hand should reach onCardTapped. Tapping the deck should call playSelection while the table is active and do nothing after deactivate. Spread on should set areaX to 0.1 and areaWidth to 0.8 of the viewport world width. The action table should sit at worldWidth minus its width minus 10, with y at 10. The chat message should be centred on the hand and placed 60 above its top. The bomb should be sent from the deck's centre, and the timer dial should be back at full scale on activate.